When sharing a photo from the gallery screen, the photo has to be copied into the app's private files folder first. If that copy cannot be made, the app should not launch a share with a missing or broken file. It should start nothing at all.

The share menu item on the gallery screen probably copies the chosen photo into the files directory. It then starts a send intent whose stream URI points at that copy. The existing test reads the copy back and compares its bytes with the source, so the success path is covered. What happens when the write fails is probably not handled: the intent likely still goes out, or an exception escapes the menu handler. The fix I want is for a failed copy to stop the flow before any activity is started. Clearing up the half-written file may also be worth doing, and the user should probably get some message. Neighbouring screens in this work appear to report failures, for example the wallpaper pager toasts "Unable to share the image." and the splash moves on when consent cannot be shown.

The test needs a reliable way to make the copy fail under Robolectric. I empty the files folder, delete it, and create a plain file with the same name. Any attempt to write inside it then fails. Clicking share must still be consumed, so clickMenuItem returns true, and getNextStartedActivity must be null. I am not asserting on a toast here, because the exact wording for this screen still needs checking.